The SD card error mapper in the video trim/record flow is typed against unclear single-letter stream types and factory calls instead of the standard RxJava 3 Observable API that the rest of the flow is moving to. Its contract should be expressed in RxJava 3 terms, and its behaviour must stay exactly the same. This keeps it readable and compatible with its neighbours.

Right now SdCardErrorMapper extends Lambda and implements Function1 from CommonInfo to n0_2<out CommonInfo>. It finishes by returning i0_2.y3(result), which emits a single item. For the codes "3024" to "3026" and "0" it builds a fresh result whose value is "-1", so later steps skip starting a recording. Any other value passes through unchanged, and the view's progress is updated along the way. From how the neighbouring mappers use them, n0_2 is probably the source interface and y3 the just-factory, so I read them as ObservableSource and Observable.just. The sibling classes are being converted the same way: SdCardErrorFilter, InfoPassThrough, MovieStartDelay and RecordFlow.

I'll switch the imports to io.reactivex.rxjava3.core.Observable and ObservableSource. I'll retype both the Lambda supertype and the Function1 supertype, and return Observable.just(result). The when-branches, the view calls and the "-1" semantics stay untouched. One edge case is that result is declared nullable, and Observable.just rejects null. Every branch should still assign it, but that needs a look. A test should pin down four things: each of the four codes yields one item with value "-1", another value comes out unchanged, the stream completes, and it never errors.